When someone starts a group from a chat and opens the Organization page in the member picker, a department row shows the department's name, a count, and a "+ Add" control. On a narrow screen, about 320dp wide, a department with a long name could crowd the other two: the count might get clipped, or "+ Add" might be pushed off the row. Nothing checks this today. I want a regression test showing that on such a row the long name is cut short, while the count stays whole and sits before "+ Add", and both stay inside the row.

The existing group-picker test reaches the Organization page inline. It takes the entrance view, climbs its parents until it finds one with click listeners, and calls performClick. Then it builds an OrganizeActivity from the intent that `shadowOf(picker).getNextStartedActivityForResult()` returns. The new test needs the same path. Copying that block again would leave two versions to keep in step, so I'll pull it into a small static helper, `organization(picker)`. The existing test will call it too.

The helper should find the entrance itself, not take a view from the caller. It can await a view whose text is `R.string.organization` in the picker's decor view, using the `withText` finder that `MeetingInvitePickerTest` probably already exposes. Then it does the same parent climb, performs the click and sets up the activity. The existing test already leans on the picker showing that entry, and the new one will too, so I don't expect this to change what the existing test checks.

For the fixture I'll reset ShadowContact2 and add a staff root. Under it goes one department with a deliberately long name, "Regional Sales and Marketing Department", and one person, Tom, inside it, so the row has a member to count. I'll enter through `startAGroupFromTheChatWithPia()` like the other tests and await the department row by its name. Then I measure the RecyclerView with EXACTLY specs of 320 by 470 and lay it out, so every child gets real bounds at the narrow width. The test needs `GraphicsMode.NATIVE` because, without real text measurement, widths from `Paint.measureText` and the TextView's layout aren't trustworthy.

I'll check geometry instead of reading an ellipsize attribute from the layout. The attribute says nothing about whether a weight or constraint setup actually leaves room for the count. The test will pin three things. First, the width of `add_count` is at least the measured width of its own text, so the count is not clipped. Second, the count's right edge is at or before `layout_add`'s left, and `layout_add`'s right edge is within the row's width. Third, `add_name` ends at or before the count's left edge. That last check is what forces the long name to give way. Including the count text in the first assertion's message will make a failure easier to read.

This is a test-only change. Whether it passes depends on how the row layout arranges these three views. If it fails, that layout is the next place to look, and I won't loosen the test to fit it.